The favourite scales are read through several different accessors: getStore, getCache and getScales. The scale favourite editor, the scale switcher, the add-favourite action and the favourites selection dialog may therefore not agree on which scales are favourites or in what order. All of them should read one list of favourite scales, in the order the user arranged.

In ScaleFavoriteActivity the adapter's items come from App.favoriteStore.getStore().getFavoriteNames(). When the user's arrangement is saved, the code takes a SongToggleAction, casts its target to StoreHelper and reads the items of StoreGroup.FAVORITE_SCALES. Other screens use getCache() or getScales() instead. The cause of the mismatch is probably that the favourite scales have no single table of their own. I'm giving SortedStoreTable a group. Its getItems fetches that group's items from the StoreHelper and sorts them by sortKey parsed as an integer position. Items with a missing or non-numeric key sort last. getNames returns the items' source names and getIds returns their item names.

In this activity I'm switching the list source to getScaleTable().getNames() and the save path to getScaleTable().storeHelper. The existing getItems(FAVORITE_SCALES) loop stays as it is. ActivityController, ScaleActivity and FavoritesSelectionDialog move to getScaleTable too. A test should pin down that reordered items come back in sortKey order, that items without a key land at the end, and that the editor and the dialog list the same names.